The merge response returned when uploading a photo or design image and then updating the user or creating the design calls its two results `authenticateUserResponse` and `retrieveUsers`. Neither name matches what these steps do, which makes callers and tests misleading to read. The fields should be named for the actual upload step and the actual update step.

In VerificationFragment, the success check reads `it.authenticateUserResponse.message` for the image upload and `it.retrieveUsers.message` for the update. Navigation happens only when both messages equal "success" after lowercasing. Otherwise the failing step's `response` appears in a toast, and `progressLoader.hide()` runs on every branch. The names probably came over from the authenticate-and-create-user merge. Here the first result holds the upload outcome and the second holds the update or create outcome. I am renaming the fields of `UploadUpdateUserMergeResponse` to `uploadImageResponse` and `updateResponse`. The merge helpers' parameters get matching names: `uploadImageResponse`, plus `createDesignResponse` in the design path.

Renaming the data class fields breaks every reader, so this fragment changes together with AboutMeFragment and DataLayerTest. The logic in this fragment stays exactly the same, including the case-insensitive comparison and the hide on each branch. Only the field accessors change. Other usages may exist and still need a search. The existing tests should keep pinning that the upload message is "success" and carries the URL, that the update message is "Success", and that a missing file gives "Failed".